The game scene converts between sprite pixels and physics-body metres in several places using a hard-coded 32: restoring the player at a checkpoint, carrying the player along on moving platforms, dropping a hit bee into dynamic physics, and spawning bullets beside the player. The magic number is repeated and disconnected from the physics setup's own pixel-to-metre ratio. If the two ever differ, bodies and sprites drift apart and things snap to the wrong spot. These conversions should follow the same ratio the physics world uses, with no change to current positions.

Right now every sprite–body sync in this scene writes the scale as a bare 32. At checkpoint restore, the player's body is set to the stored checkpoint in metres, and the sprite is then placed at body position times 32. In the three moving-platform Collided handlers, the player's X is shifted by the platform's movement and the body is set to the sprite's X and Y divided by 32. The bee, once hit, clears its modifiers and sets its body to its sprite position over 32 before turning dynamic. The two bullet-firing paths place the bullet body at (player X plus direction) over 32 and player Y over 32.

The problem is that 32 is an unlinked copy of the ratio the physics bodies and connectors are built with. Nothing ties these call sites to that ratio, so a future change to the physics scale would leave these hand-written conversions behind. The player would be teleported to the wrong checkpoint spot, platforms would throw the player off, and bullets would spawn away from the player. It also makes the intent harder to read, since the comments need to explain where 32 comes from.

I want each literal replaced with PIXEL_TO_METER_RATIO_DEFAULT, which is probably the physics extension's default pixel-to-metre ratio and so matches how the bodies elsewhere are likely created. I am not adding a scene-local constant, because that would only move the duplication and could still disagree with the library's value. I am also not rewriting these spots to read positions through the physics connector, because that would change update timing and behaviour in collision callbacks. A straight substitution keeps every expression's shape, including the operator placement. For bullets, the pixel offset direction is still added before the division, and direction is still used as the initial velocity.

Behaviour should stay the same only if the constant equals 32, which the existing comments ("px / 32", "100 becomes 3200") assume. I still need to confirm its value and that it resolves in this class, through an import or a static import from the physics extension, since nothing else in the file is being touched. The divisions were already floating point because getX() and getY() return floats, so using a float constant does not change rounding. The comments can stay as they are, because they describe the current ratio. They would become stale if the ratio ever changed, though, so it is worth rewording them to refer to the ratio rather than the number.

Other places in the file may still convert with a bare 32 or its reciprocal, for example where bodies are created or positions are read back in update handlers. Those need a search too. Converting only some sites would make a ratio change produce exactly the inconsistency this work is meant to prevent.

A test should pin down round trips. A checkpoint stored in metres should put the sprite at those metres times the ratio, and 100 should become 3200 at the default. After a platform-carry step, the body position times the ratio should equal the sprite position. A freshly fired bullet's body should sit at (player X plus direction) and player Y, divided by the ratio. A bee switched to dynamic should keep its drawn position. Each assertion should read the ratio from the constant, not from a literal.